A player with PvP turned off cannot hit themselves with their own harmful splash potion. The throw is cancelled as if it were an attack on another player. Self-splashes should go through, while harmful splashes on other players stay blocked. Debug logging for missing messages after a reload should also produce a predictable number of entries.

Right now the splash handling treats every affected player with PvP off as a protected victim. When carl, who has PvP off, throws poison, he is probably counted among his own victims, so the event is cancelled even when he is the only one hit. The check has to skip the thrower when deciding whether a harmful splash needs blocking. I would rather exclude the thrower in that check than special-case "only target is the thrower", because a mixed splash on carl and alice must still be cancelled and still send carl the existing `pvp.err.self` message naming alice. The test keeps the carl-poisons-alice case and the speed-on-carl case, and adds carl poisoning only himself, which must not be cancelled.

The reload test currently only checks that something was logged when `pvp.missing` is looked up with debug on and an empty messages section. That is too loose to catch duplicate or missing log lines. I want it to pin exactly two entries. I still need to check which two lines the reload and the lookup produce together, and make the logging match that count.